Screen-measurement helpers are split across near-identical classes, ScreenUtils2 and ScreenUtils3. Callers pick one or the other for the same dip2px or screen-width conversion, and some files import both. The codebase should use a single screen utility class so sizing code is consistent and easier to maintain.

In EditorUtils.getMaxPanelHeight, the panel height is the screen height minus 350 dp, converted with ScreenUtils2.dip2px against the application context, and capped at the screen width. Other places repeat this pattern. SurfaceSize.getMaxPlayerHeight does, and so does CanvasEditPresenter.initPreviewHeight. Both of those also call ScreenUtils3.getScreenWidth, and some view classes call ScreenUtils2.getScreenWidth. Two classes expose the same operations, so each caller's choice looks arbitrary.

I'm moving every caller to one ScreenUtils class. I'm not choosing one of the numbered variants to keep, because a plain name fits a single canonical helper. In this file only the import and the dip2px call change, and the arithmetic and the cap stay as they are. This only works if ScreenUtils provides dip2px(Context, float) and getScreenWidth() with the same results as the old variants, so I still need to check that. The files I'm not touching here, and any remaining references to the old classes, also need a look. A test should confirm getMaxPanelHeight still returns the screen height minus 350 dp, capped at the screen width.